The init class for the buffers namespace is hard to read because its constant setup is full of casts that add nothing: every symbol name is built with the namespace argument cast to String, symbols are cast to IObj before attaching metadata, and metadata maps are cast to IPersistentMap. This makes the arglists and namespace metadata hard to check by eye. I want the same constants built in plain form: same symbols, same metadata, same types, same behaviour at load time. The namespace init class elsewhere in the project should get the same tidy-up.

Today `__init0` in `buffers__init` fills its constants with heavily cast expressions. The namespace symbol in `const__1` is built by casting the result of `Symbol.intern((String) null, ...)` to `IObj`, then calling `withMeta` with a map cast to `IPersistentMap`. That map holds `:skip-wiki true`, and the whole result is cast to `AFn`. The arglist symbols for `fixed-buffer`, `dropping-buffer`, `sliding-buffer` and `undelivered?` repeat the same `(String) null` pattern, and the tagged `n` gets the `IObj`/`IPersistentMap` treatment as well. `const__4`, the `clojure.core` symbol, is cast to `AFn` too. None of these casts change what is built. They are only noise.

Each cast is redundant for the same reason. `Symbol.intern` is called with two arguments, so passing a bare `null` as the namespace can only match the two-String overload. There is no ambiguity to settle, and the nearby `RT.keyword(null, ...)` calls already rely on that without a cast. `Symbol` provides `withMeta` itself and returns a `Symbol`, so casting it to `IObj` first is pointless. `RT.map` already returns an `IPersistentMap`, and `Symbol` is a subclass of `AFn`, so assigning `Symbol.intern(null, "clojure.core")` straight to `const__4` compiles, assuming the field is typed `AFn` like its neighbours, which is probably the case. Once the `IObj` cast is gone, nothing else in the file probably uses `IObj`, so its import should go too. I still need to confirm that by compiling.

I am keeping the `(AFn)` cast on `const__1` and the casts on the `RT.map` results such as `const__3`, `const__14` and the other arglist maps. `RT.map` returns an interface type, so those casts are what make the assignment to an `AFn` field legal. Stripping them would not be a cleanup; it would break the build. I am also leaving the `(Var)` casts on `RT.var` results alone. The aim is to drop the casts the compiler never needed and keep every one it does, rather than rework how the constants are typed.

The metadata has to stay exactly the same, because later code depends on it. The comment notes that `const__3` is later installed with `resetMeta` and replaces earlier namespace metadata. The `n` arglist symbol keeps `:tag long`, and the comment says callers compiled against it rely on that to call `invokePrim`. `undelivered?` keeps `:private true`. The line numbers, columns and file path in each map also stay as they are. Removing a cast cannot change any of these values, but the nested parentheses around `Tuple.create(... .withMeta(...))` are easy to misplace, so I will check that each map still closes where it did.

The same cleanup belongs in `main__init`. Its `Symbol.intern((String) null, ...)` calls for the namespace symbol, `clojure.core`, and the arglist symbols such as `author-id`, `content`, `id` and `blacklisted-artist` should drop the `(String)` cast. Its `const__1` and `const__2` should drop the `(AFn)` wrapper the same way `const__4` does here. Keeping both init classes in one style makes later reading easier.

A test should load the buffers namespace through this init class and confirm three things. The namespace symbol's metadata includes `:skip-wiki true`. The `fixed-buffer` var's arglists contain an `n` carrying `:tag long`. `undelivered?` is still marked `:private`, with the same line, column and file metadata. A similar load check for the main namespace would cover the other class.